The presenter for the training/exam lists chains its requests through calls named s0, K5, z0 and p6. These names are unclear and are not the standard RxJava operator names. The model it uses is moving to plain io.reactivex Observable and Flowable return types, so these chains no longer read sensibly and will probably stop compiling. The chains should use the standard RxJava operators, so the presenter builds against the library and matches the other presenters being cleaned up. Loading the exam paper, module list, novice list and popular list must behave exactly as before.

Each load method in this presenter takes a stream from the model, applies a scheduler transformer, and subscribes an observer that it passes to addDisposable. loadExamPaper uses RxSchedulers.bindTo(asPagingView()) with a WeakNetResultObserver, through s0 and K5. loadModuleList, loadNoviceExams and the paged fetchExams call use RxSchedulers.subscriberTransformer() with a NetResultObserver, through z0 and p6. The model's types explain the two pairs of names. fetchExamPaper now returns an Observable, and the other three return a Flowable. So s0/K5 are probably the Observable forms of compose and subscribeWith, and z0/p6 the Flowable forms.

I map each call to compose and subscribeWith and keep the transformers and observers exactly as they are. The other option the code hints at is subscribe plus manual disposal. I don't take it, because addDisposable needs the Disposable that subscribeWith returns, and the observers already carry the onFailure and onSuccess logic. Other presenters get the same rename: ProvincePresenter and MainTrainingPresenter use compose and subscribeWith, and the Shenlun presenters use subscribeOn, observeOn and subscribe. That keeps things consistent.

Type checking needs a look. subscriberTransformer() must be a FlowableTransformer and bindTo an ObservableTransformer, or whatever RxSchedulers really returns for each. NetResultObserver must be a Flowable subscriber that is also Disposable, and WeakNetResultObserver an Observer that is Disposable. Otherwise subscribeWith won't fit addDisposable. The request arguments and the view != null guards in onFailure stay untouched.

A test should check that the class compiles against io.reactivex. For each of the four load methods it should check that a success result and a failure result still reach the right view callbacks.